In the erase screens, the fields that hold the measured layout height and the computed bitmap width have misleading names like clickCount, redoCount, pendingCount and eraseCount. The sizing logic is therefore hard to read and easy to misuse. The names should describe what the values actually are, with no change in behaviour.

In EraseLayoutListener, onGlobalLayout removes itself, then stores mainLayout's measured height in erase.clickCount and logs it. The setup runnable later treats that value as the layout height. It caps the scaled bitmap height at it, computes the bitmap width into pendingCount and builds the EraseView from both. EraseActivity repeats the pattern: redoCount holds the height, eraseCount holds the width, and savedIndex and savedMode hold the view width and height. None of these values counts anything, so a reader would assume they track clicks or undo/redo state.

I'm renaming the fields rather than adding new ones beside the old, so only one meaning remains. Every reader and writer has to change together: the Erase and EraseActivity field declarations, both layout listeners, and both setup runnables. Other uses of the old names still need a search. The change is rename-only, so the capping comparison, the ceil-based width and the layout params stay as they are. A test should check that a tall image is still capped at the measured layout height, with its width recomputed by ceil.